The helper class opens its SharedPreferences files ("app" and "instructor") by passing the bare literal 0 as the mode argument. The value is correct, but a reader has to remember that 0 means private mode, and it is easy for someone editing these calls to change the number without noticing what it means. I want every getSharedPreferences call in this class to state its mode by the named Android constant. Stored data, keys and behaviour must stay exactly the same. Only readability and maintainability should improve.

Several static helpers in this class read per-user state from SharedPreferences. initToSimulateFirstRun opens the "instructor" file. getSelectedMatriceId, loadOfLocal, updateInLocal, deleteInLocalByNameFile, getUserLanguageCode and getUserSettingLanguageFlag all open the "app" file to fetch "currentUser". Each one passes 0 as the mode. That integer is the value of Context.MODE_PRIVATE, so the current behaviour is fine, but the number says nothing about what it means.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I considered pulling the "app" lookup into a small private helper, since so many methods repeat the same open-then-read-"currentUser" pattern. That would change the body of every one of these methods, though, and it widens the scope beyond what was asked. Substituting the constant in place keeps each call site readable on its own and keeps the edit mechanical. Context is already in use in these signatures, so nothing new needs importing. In initToSimulateFirstRun the context is cast to Activity before the call. I am leaving that cast alone, because MODE_PRIVATE comes from Context and resolves the same way through Activity.

There are no edge cases in behaviour, because the compiled value is identical. The same file names and keys are used, so existing user data is read exactly as before. I should still search the rest of this class, and probably the project, for other getSharedPreferences or getPreferences calls that pass 0 or other raw numbers. A partial sweep would leave the same inconsistency I am trying to remove. That search is a follow-up. It does not block this edit.

No new behaviour comes from this, so a test only needs to confirm nothing regressed. A useful check writes a "currentUser" value and a per-user "id_matrice" entry into the "app" preferences through a test context. Then it asserts that getSelectedMatriceId and getUserSettingLanguageFlag return the same results as before. It also checks that getUserLanguageCode still falls back to its default when no code is stored. Running the existing local-audio helpers against a cache directory would confirm the username-based paths are unchanged too.